The code base carries casts that do nothing: in the query join-building code, and in array clones elsewhere. They trigger redundant-cast warnings and clutter the code. They should go away without changing any generated SQL or other behaviour, so the warning output stays meaningful.

In the join-building code of QueryHelper, each step appends a condition that the new alias's "id" column equals the previous join column. It then moves joinWith forward to that TableColumn. The value is cast to ColumnExpression when it is passed to the SearchCondition constructor. joinWith is assigned a TableColumn, so it is probably declared as ColumnExpression already, and the cast is a no-op. I still need to confirm its declared type. I also need to check the SearchCondition constructor overloads. If another overload accepts a broader or different type, dropping the cast could change which constructor is chosen. That would alter behaviour and not just style.

The same cleanup applies in other files. Array clone() already returns the array's own type, so the int[] and ColumnExpression[] casts on clone results in the builder's clone method are unnecessary. No behaviour should change. Existing tests that produce join SQL through both branches, the first index and later ones, should give identical output before and after.